The drawer header subclass overrides a method and touches superclass fields whose names (a, e_3, l, q) are unclear and probably don't match the members of the AccountHeaderBuilder we build against. The header tap must still reach our listener with the active profile, with the matching background.

DrawerItemHolder extends AccountHeaderBuilder and overrides a(). It calls super first, then, only when a listener is present, puts a click handler on e_3 that passes l to listener.onItemClick, and sets e_3's background to q. Those names say nothing about what they are. Against the AccountHeaderBuilder in use they probably don't resolve, so either the override fails to compile or the hook never runs. The fix is to bind to what the builder probably calls these things: buildProfiles() as the hook, mAccountHeaderTextSection as the clicked view, mCurrentProfile as the profile passed on, and mAccountHeaderTextSectionBackgroundResource as the background. I still need to confirm these are protected and accessible in the library version we depend on.

I'm keeping the subclass rather than reaching the fields by reflection, because a subclass keeps the coupling visible to the compiler. The behaviour stays as it is. Super runs first, so the section view exists before I touch it. With a null listener, the superclass's click handler and background are left alone. A test should check that tapping the text section calls onItemClick with the profile that is current at that moment, that the background resource is applied, and that nothing is overridden when there is no listener.